When the config endpoints return a successful status with an empty body, the app either crashes or leaves the caller waiting. In the GID set call, a null body throws. In the config fetch, only a warning is logged and no listener is called back. Every request should end in exactly one success or failure callback.

Right now, in the config fetch callback, a successful response whose `body()` is null only logs "No response data" through `Logger.w`. `configListener` never hears about it, so the UI waiting on that request probably hangs. In the GID set callback, `response.body()!!.bytes()` throws NullPointerException inside the Retrofit callback. I'll route the empty-body case in the config fetch to `configListener.onConfigFailure` with the same message and `response.code()`. That matches the shape of the existing failure path.

For the GID set, I'm choosing differently: I'll fall back to an empty byte array, so `onSetSuccess` receives an empty string. A set call with no reply body still plausibly means the set worked. The other controllers treat an empty body as failure because they need data from it. A test should cover a 2xx response with a null body in both calls and check that exactly one listener callback fires.